The merchant prices loader reads Retrofit responses through a field called `body` instead of going through the response's public accessor. Nearby code in the project is being moved onto the standard retrofit2 `Response` API (`isSuccessful()`, `body()`), and this loader still uses the old field form in several places. These are the exclusive checkout prices, the merchant, the vintage details and the merchant checkout prices and availability. Each of them should read the payload the supported way so the loader works against the public library API. How it behaves on success, failure and null results should stay the same.

Today the loader's run method runs its calls one after another. It fetches exclusive checkout prices for the merchant and country. Only if that call succeeds does it fetch the merchant. For each checkout price it also fetches vintage details and saves them through `VintageUtils.saveVintage`. Separately it requests the merchant checkout prices and availability for the market, then saves that availability. Every success check already goes through `isSuccessful()`, but every payload read goes through a `body` field on the response. That is the odd part. The public retrofit2 `Response` exposes the payload through the `body()` method, and the other callers being converted alongside this file use exactly that.

The fix is to swap each `.body` read for `.body()`. I'm keeping the calls synchronous with `execute()` rather than moving them to callback-based `enqueue`. The loader is a `Runnable` whose order matters: the merchant is fetched only after the exclusive prices succeed, and availability is saved before the listener hears about it. An async rewrite would put that order at risk for no gain. The task is only about using the accessor.

The edge cases must keep their current meaning. `merchantBackend` stays null when the merchant call fails. The comment says that null keeps the exclusive offer out of the list, so the ternary keeps its null branch. `body()` may itself return null on a successful response. The existing null check on `exclusiveCheckoutPricesAndAvailability` still guards that case. The later read of `merchantCheckoutPricesAndAvailability.availability` does not check for null, and I'm not changing that here. The IOException handling around the vintage fetch stays as it is.

I should search the project for any remaining `.body` field reads on `Response` objects, and for the lettered `a()`/`b` forms the sibling files are dropping. Any that are left would mix the two styles. A test should mock the rest interface and check three things. A successful exclusive-prices call followed by a failed merchant call leaves `merchantBackend` null. Successful vintage responses reach `saveVintage` with the payload. The availability payload reaches `PriceAvailabilityHelper.savePriceAvailability` before the listener is called.